String handling across the app goes through an unclear helper class, g_2, whose methods (m, k, t) say nothing about what they do. Replace these uses with the standard Kotlin string functions, so that stripping a file extension, checking for a substring and checking for blank text are easy to read and check.

In PdfPageExporter the base name for exported pages comes from g_2.m(name), applied to the file's name. Going by the variable name removeExtension, it strips the extension. I want StringsKt.substringBeforeLast(name, '.', name). It cuts at the last dot, so "a.b.pdf" gives "a.b", and passing name as the missing-delimiter value returns a name with no dot unchanged. Whether g_2.m treats a leading-dot name like ".pdf" the same way still needs a look, since substringBeforeLast returns an empty string there. A test should pin down the multi-dot, no-dot and leading-dot cases.

The same helper is used elsewhere, so I am changing those call sites together. k becomes StringsKt.contains, keeping the ignoreCase argument exactly as given: true for the "password" message check and false for the search query. t becomes isBlank. The import of f6.g_2 goes from each file that drops it. Other uses may remain and need to be found.